FingerprintLoginManager no longer handles the responses to its alternate credential requests. Its network callback name does not match what the NetworkEventListener contract now expects, so the @Override does not line up. Fingerprint login and enrollment should get and handle those server responses again.

The manager registers itself with session.addNetworkListener(requestId, this) and handles responses in a method named onNetworkEvent(Message), marked @Override. That method reads the error code from arg1 and switches on it. No other code file changes, so NetworkEventListener probably already declares sendNotification(Message). If so, the @Override on onNetworkEvent does not compile, and the responses never reach this handler. I could rename the interface method back. But other listeners probably already implement sendNotification, so matching the contract here is the smaller and safer change. I keep the body exactly as it is.

Two comments name the method and must follow the rename. One says lastResult is kept because the callback later updates its status and stores its key and iv. The other says that because requestId is overwritten on every request, only the most recent request's listener is removed in the callback. That second point does not change. A test should register the manager for a request and have the session deliver a Message with a known arg1. It should then check that the manager handles it, for example that lastResult gets updated and the listener for that requestId is removed.